When no AdMob native unit id is configured (the stored value is an empty string), the native-ad helpers still send a load request. It fails, triggers the retry, and the loading HUD stays up until then. The request should be skipped when the id is empty. The HUD should close right away and both native containers should be hidden. In the top-hide variant, the top bar should come back immediately. That avoids pointless network calls and a visible loading delay.

The guard in ShowAdmobNative, ShowAdmobNative11 and the third native method reads `getString(...) != null || !getString(...).isEmpty()`. Any non-null value, including "", passes it, so an empty unit id goes straight to `adLoader.loadAd` and only fails inside the SDK. That is what sends us into the failure path, `isfailedad`, and the retry. A null value is no better: the first clause is false, so `isEmpty()` runs on null. The exception is swallowed by the surrounding catch, so any cleanup for the unset case comes from that catch block. The intent is clearly "non-null and non-empty", so I'm switching `||` to `&&` in all three places rather than adding a separate check.

Once the guard actually rejects, the methods need an else branch. Otherwise the views are left wherever the caller had them. In ShowAdmobNative the HUD was shown earlier, so that branch has to call `LauncherApp.progreessdialog.a()` and hide both `llAdmobNativeAds` and `ll_Admob_Native_Ads_Container`. ShowAdmobNative11 only needs to hide the two containers. For the third method I still need to check that the rejected path leaves things as expected. The top-hide test now asserts the top bar is visible without idling first.

The existing retry test used "" to force a failure. An empty id no longer makes a request, so it switches to " ", which is non-empty and still fails to load. The new test pins down three cases. With an empty id, the HUD is already gone (`progreessdialog.b()` false) and both views are GONE, with no idle needed. ShowAdmobNative11 with an empty id leaves `isfailedad` false. A removed key still hides both views.